Across the adapters and fragments, every findViewById result is cast by hand, e.g. (TextView) or (RelativeLayout). These casts are now redundant and lint flags them. The clutter should go, with each view lookup behaving exactly as it does today.

In SearchSkillAdapter's getView, the row's txt_name and main_relative_layout fields are assigned from convertView.findViewById with an explicit (TextView) or (RelativeLayout) cast. The main_relative_layout lookup happens on every bind, for new and recycled rows alike, so the font override always gets the current row's layout. I want to keep that placement. Since findViewById is generic, probably on the project's current compile SDK, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The sibling adapters and fragments carry the same pattern, and I'm cleaning them up in one consistent sweep.

I'll drop the casts rather than adding typed helpers or view binding. That keeps behaviour identical and the edit small. Each holder field's declared type must stay the correct concrete type, or a mismatch would still fail at runtime, at the same assignment. No new test is needed. A build, plus checking that rows still inflate and show fonts and text, pins it down.